Images loaded through Picasso, such as the holiday list picture, ignore the app's URL setting that every other request follows. Under a test backend or a redirected server they still go to the hard-coded address. Picasso image loads should be rewritten the same way as other network calls, so the holiday screen shows the backend's image.

Today AppController's onCreate sets up the AWS client and the language content, but it never configures Picasso. Picasso.get() therefore builds a default singleton that fetches each URL exactly as it is given, so IMAGE_URL in HolidayActivity skips rewriteUrl. I want to install a singleton built with a request transformer. The transformer maps a request's uri through rewriteUrl and passes requests that have no uri, such as resource loads, through unchanged. Rewriting in each caller would mean touching every Picasso.load call, and new callers would forget it. One hook in the Application covers all of them.

Picasso.setSingletonInstance throws IllegalStateException if an instance already exists, which can happen when the process was started earlier. I catch that and log it. HolidayActivity's anonymous Target is held only weakly by Picasso and could be collected before the image arrives, so it needs a field. A test should open HolidayActivity, wait for the success toast while idling the looper past Picasso's batching, and check that the bitmap's height is 100.